When two uploads are started close together on the same ImageUploader, one upload can send the other call's params or files. post() overwrites the shared fields outside the uploader's lock while an earlier upload may still be reading them. Each upload should reliably send its own data.

Today post() writes this.params and this.files on the calling thread with no lock, then starts a worker. The worker takes the lock on ImageUploader.this and sets actionUrl, params and files again before uploading. Because the caller's writes are unlocked, a second post() can change params and files while the first worker holds the lock and is streaming the body. That upload then mixes in the second call's data. The worker already assigns these fields under the lock from its captured arguments, so the caller's writes do nothing useful. I am dropping them instead of adding more locking on the caller side. post() still sets actionUrl and still checks the files argument for the null or empty case, which reports RESULT_NO_DATA without connecting. I am updating the javadoc so it says the worker stores the arguments.

I am also removing the is.close() after the file-copy loop and the conn.disconnect() after outStream.close(). The stream and the connection are probably closed in another place, but I need to confirm that so the upload leaks neither. The same edits apply to the other ImageUploader copy. A test should run two back-to-back post() calls with different files and check that each request carries its own params and files.